The app-feed parser in ZaldeNiaParser hard-codes the XML element names ("app", "name", "description", "package", "icon", "price") as string literals. The same names are spelled out separately from the AppInfo model, so a rename or typo can quietly break parsing. The parser should take its tag names from one shared definition tied to AppInfo. Parsing behaviour must stay exactly the same.

Right now the pull-parser loop checks each START_TAG with equalsIgnoreCase against literal strings. An "app" tag starts a new AppInfo. While one is open, the name, description, package, icon and price tags fill its fields through parser.nextText(). On END_TAG, "app" is checked again before the object is added to appinfos. So "app" is written twice, and every element name sits apart from the model it fills. Nothing is broken today, but the names can drift apart.

AppInfo probably already defines tag constants for these elements, since no other code file changes here. I still need to check that TAG_APP, TAG_NAME, TAG_DESCRIPTION, TAG_PACKAGE, TAG_ICON and TAG_PRICE exist and hold the same text as the current literals. I'll swap every literal, including the END_TAG check, for the AppInfo constant. That is better than adding private constants inside the parser, because it keeps one source of truth next to the model that any writer or other reader can share. Matching stays case-insensitive, and the appInfo null guard and nextText handling stay as they are. A test should parse a small feed with one or more app elements, including a mixed-case tag, and confirm the same list and field values come back as before.